The click listeners that open DayDetails or show a festival day popup check their host fragment for null through a small in-house helper. That helper exists twice, in different packages, so the same check depends on two separate copies that can drift apart. I want every listener to use the standard Kotlin runtime null check the app already relies on. A null host must still fail at click time, before any preference write or navigation. Keeping one check makes behaviour uniform and probably lets the duplicate helpers be dropped.

Every branch of DayDetailsGlob19Listener's click handling works the same way. It reads `this.editor` and `this.fragment`, touches `JulyCalendarFragment.DEFAULT_POSITION`, and calls `ParamChecks.checkParameterNotNull(fragment, "this$0")`. After that it stores `"glob"` as 19 if the editor is non-null and opens DayDetails. The comments spell out the contract. A null fragment fails the check, so no `"glob"` value is written and no screen opens. A null editor is tolerated: nothing is stored, DayDetails opens anyway, and it reads whatever `"glob"` held before.

The problem is where the check comes from. This file imports `checks.ParamChecks`. The sibling FestivalDialogListener imports `util.ParamChecks`, a different class in a different package. DayDetailsGlob7Listener and DayDetailsGlob4Listener use the `checks` one. So there are at least two hand-written copies of the same guard. Nothing ensures they throw the same exception or format the same message, and each one is extra code to keep alive for a trivial check.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already does exactly this job. It takes the value and a parameter name and throws when the value is null. I'll switch the import and each call site to it and keep the `"this$0"` argument as it is. I'm choosing it over `java.util.Objects.requireNonNull` or an explicit `if`/`throw` for two reasons. Its two-argument form matches the current call shape one-for-one, and it keeps the message tied to a parameter name the way the existing calls already do. That keeps the edit mechanical across many near-identical branches and many sibling listener files. I do need to confirm the Kotlin standard library is actually on this module's classpath rather than assume it. Going through an `internal` package from Java is unusual, but it is a stable, public-on-the-JVM entry point.

Ordering is the edge case that matters. In each branch the check has to stay ahead of the `editor.putInt("glob", 19)` write and the Intent launch, so a null fragment still leaves the preference untouched. Only the call target changes, and the statements around it stay in place. The exception type or message might differ from whatever `ParamChecks` threw. If any caller or test catches a specific exception or matches on the message, that needs a look. The null-editor path is not affected, since it never reaches the check's failure branch.

Beyond this file, FestivalDialogListener, DayDetailsGlob7Listener, DayDetailsGlob4Listener and probably other listeners get the same substitution. Once nothing references `checks.ParamChecks` or `util.ParamChecks`, those classes can likely be deleted. I'll search for remaining usages before removing them rather than assume the listeners are the only callers.

A test should cover three cases for a representative branch. With a null fragment, clicking throws, `"glob"` is never written, and no activity starts. With a non-null fragment and a null editor, DayDetails still starts and nothing is stored. With both present, `"glob"` becomes 19 and is applied before DayDetails opens. The same three cases are worth checking for the glob-7 and glob-4 listeners. For FestivalDialogListener, a null host should throw before `showDayPopup` runs.